When the Twitter access-token exchange fails, the failure callback runs on a background thread. The dialog listener then relies on a following null-token completion to report the error. Failures should instead be reported once, on the UI thread, through the exception callback, so listeners can safely touch UI.

Right now AccessTokenTask's fetchAccessToken catches TwitterException on the background thread and calls listener.handleException(e) right there. The task then still ends in notifyAccessToken, which calls onTaskComplete with a null token. TwitterAuthDialogListener treats that null token as the error path and calls listener.onError(). Its handleException only logs. So errors reach the UI by an indirect route, and the exception callback runs on the wrong thread for any implementer that wants to update views.

My plan is to have the task store the exception in an error field and decide in notifyAccessToken, which runs on the post-execute side, whether to call onTaskComplete or handleException. In the dialog listener, handleException then calls listener.onError() itself, with the same null check on listener. I keep the null-token branch in onTaskComplete, since a null result with no exception is probably still possible. I also fix the comments that describe the old flow, and other AsyncTaskListener implementers still need a look. A test should check that a TwitterException produces exactly one onError on the main thread, that onTaskComplete is not called on that path, and that a success still goes through onTaskComplete.